The ad SDK code imports classes under aliases that hide what they are. AdEventTracker, for example, appears as "SharedFactory", so readers cannot tell that a call sends an analytics event. Call sites should use the real class names, and behaviour should not change.

Here, AdConfigLoadTracker reports the config load result through the alias SharedFactory. It calls trackAdEventWithFlags(4, "ad_config_load_time", ...) with a bundle built from the hash map, and trackAdEvent("lib_ad_config_result", false, bundle). The alias suggests a factory when this is really the event tracker. The SDK implementation class has the same problem with AdPlatformCreator, AdSdkConfig and others. I could pick better aliases, but dropping them and writing AdEventTracker directly is simpler and matches the other files. I only switch the two call sites to AdEventTracker. Event names, flags and arguments stay the same.

When I remove the aliased import from this file, AdEventTracker still has to resolve. I need to check that it sits in the same package or is imported some other way, or the file will not compile. The NetworkTypes and EventReporter aliases (DrawableLoader, EventDistributor) stay in place for now. A test only needs to confirm that the build succeeds and that both events are still logged with the same names and payload.